The core framework's utility classes now sit under a consolidated `utils` package: NumberUtils under `utils.lang` and StringUtils under `utils.text`. This file still imports them from the old `util.common` location, so it no longer resolves against the framework. It needs to point at the new location so the live SDK module compiles again.

This view currently imports NumberUtils and StringUtils from `core_framework.util.common`. Other files in the module show the same helpers scattered across several old packages: `util.common`, `util.base`, `util.number`, `util.text`, and even a misplaced `utils.lang.StringUtils`. They are all being brought into one place, with `utils.lang.NumberUtils` and `utils.text.StringUtils`. The old paths probably no longer exist, so this file's imports would break the build.

I'm only retargeting the two imports, not adding aliases or wrapper classes in the old package. That keeps a single canonical location and avoids shims that would linger. The call sites in this file use the simple class names, so they should stay as they are, assuming the methods keep the same signatures; I still need to confirm that. Other classes, such as TimeFormatter and DeviceInfoUtils, remain under `util` in other files, so I leave anything unrelated alone. Beyond a clean compile, the test is that the number and string handling in this view behaves exactly as before.